The inventory flow screen still wires its pull-to-refresh and load-more handlers through the project's own local listener, state and spinner types rather than the refresh library's published ones. Several other list screens are being moved over to the library's own listener, RefreshState and SpinnerStyle types. This screen should follow so the refresh code is consistent across screens. Refresh must still restart at page 1 and replace the lists. Load-more must still append the next page, and both must keep reloading the totals.

Right now InventoryFlowActivity takes OnRefreshListener2, OnLoadMoreListener2, RefreshState and SpinnerStyle from the local unnamed package. In setListeners it casts two lambdas to those listener types and hands them to slRefresh.a. The refresh lambda sets pageIndex to 1. The load-more lambda increments pageIndex. Both call loadDetailList and loadTotal. The success handler decides whether to clear or append by checking whether the layout is in the Loading state, so it depends on RefreshState.

What I need is to use the library's com.scwang.smart.refresh.layout types: the listener package for OnRefreshListener and OnLoadMoreListener, and the constant package for RefreshState and SpinnerStyle. The other converted screens get the same import swap, and those that name RefreshLayout also take it from the library's api package. I keep the casts on the lambdas. slRefresh.a is overloaded, and without a cast the call is ambiguous. The lambda bodies stay exactly as they are.

I also need to check that slRefresh's a overloads, and whatever reads its state and spinner style, accept and return the library types, so the RefreshState comparison in onSuccess still matches. This file probably has no explicit RefreshLayout parameter, because the lambdas leave their parameter type implicit. DateUtils, ToastUtil and the other unnamed imports stay. A test should pin down two things. After a refresh the list holds only page 1. After a load-more in the Loading state the next page is appended and pageIndex has gone up by one.